The welcome screen's countdown keeps running after the screen is closed. Its ticks can still fire, change the counter and act on a screen that is already gone, and a new countdown can even be started afterwards. Once the screen is destroyed, the countdown should stop and never restart.

The countdown method first calls stopTimer so that two timers never tick the shared counter together. It then creates a new Timer whose TimerTask posts a Runnable through runOnUiThread. That Runnable decrements times, and when times drops below zero it stops the timer and goes on from there. Nothing ties this timer to the activity's lifecycle. If the activity is destroyed mid-countdown, the Timer thread keeps scheduling ticks. A Runnable already queued on the UI thread can also still run after teardown and try to navigate or update views.

I plan to override onDestroy so it sets a destroyed flag, calls stopTimer, then calls super. Cancelling alone is not enough, because a tick already posted to the main looper survives the cancel. So the Runnable checks the flag before touching times. The countdown method also returns early when the flag is set, so a late call, for example a callback from the version check, cannot start a new timer. Everything here runs on the UI thread, so a plain boolean should do. A test should destroy the activity mid-countdown and check that times stops changing and no navigation happens.